On the touch pad, a drag whose scaled movement comes out at exactly 100 sends "100" for that axis. The X and Y fields are meant to be two characters each, capped at 99. That breaks the fixed-width pad message the PC side parses. Every move should stay within two digits.

The pad move string is built from a sign character followed by a two-character magnitude for each axis. Values under 10 get a leading zero, and large values are meant to clamp to 99. The clamp for Xmove and Ymove only fires when Math.abs(distance / mPadSensivityAdjustFactor) is strictly greater than 100. A scaled value of exactly 100 therefore skips the clamp, and the int cast yields 100: three digits. Anything above 100 already clamps, and anything below truncates to 99 or less, so exactly 100 is the only bad case.

The fix is to make the threshold inclusive on both axes, so 100 also becomes 99. I prefer this to clamping the result after the cast, because it keeps the expression's shape and the two axes symmetric. The padding branch for values under 10 needs no change. A test should drive a scroll whose scaled distance is exactly 100, and also values just below and above it. It should check that each axis field is "99" or smaller and that the message length stays fixed.